In WildcardConfigSource, the parameters of the two merge helpers have names like "onFire", "mergeFire" and "fire". These names say nothing about what the values are for. This makes it hard to tell which JSON object holds the referenced keys, which one gets changed, and which one supplies the overwriting entries. I want names that state each argument's role, with the explanatory comments using the same words, so that future readers can follow the merge logic. Behavior must stay exactly the same.

Today mergeReferencedConfigs takes a key, a nullable object I'll call the reference map (named onFire), and the object being built up (named mergeFire). For each field of onFire holding an array, it looks up each listed key in source. It collects the JSON found into a fresh object and merges that into mergeFire under the field name. Then it runs replaceWildcard. mergeJson takes a possibly null base (fire) and copies every entry of mergeFire onto it in place, returning mergeFire when the base is null. The "fire" naming is unclear in origin and hides these roles. The caller also passes the same object as both arguments, so confusing the two matters.

I'll rename to references and target in mergeReferencedConfigs, and to target and additions in mergeJson. The comments will say "additions overwrite same-named entries, and target is changed in place." I considered merging the two helpers or making mergeJson return a copy. Either would change semantics: the caller relies on in-place mutation, and target is the same object as references. So the change is a pure rename. The lambda parameter key inside forEach still shadows the outer key. That is existing behavior, and I'm leaving it as is, though it's worth a look later.

Nothing else should need changes, since these are private functions and parameter names aren't part of any call site here. A test should check that a config whose array field lists keys ends up with those resolved objects merged under that field. It should also check that same-named entries get overwritten, and that a null reference map returns the target unchanged.